Shared links whose query strings contain malformed percent-escapes (a stray "%" or something like "%zz") currently break parsing of the whole query instead of keeping the odd value as-is. Separately, starting a background parse sometimes never runs the parse at all. Both should work reliably: bad escapes kept verbatim, and every accepted request actually parsed.

The query-parameter loop splits each pair on "=" and runs both halves through URLDecoder.decode with "UTF-8". That call throws IllegalArgumentException on an incomplete or non-hex escape, and this probably escapes the loop or aborts the whole parse, so one bad parameter costs every other one. I'll move decoding into a small helper that returns the raw text when decoding fails. That way the key or value keeps its original spelling and the other pairs still get parsed. I prefer this to one try around the whole loop, which would still drop later pairs. Tests should check that "a=%zz&b=1" gives a=["%zz"] and b=["1"], and that a lone trailing "%" survives too.

In parseInBackground, pendingTask is checked and assigned under the class lock, but new Thread(pendingTask) reads the static field again after the lock is released. If a running task clears the field in between, which is probably what happens when it finishes, the thread gets null and does nothing, or it could pick up a different task. Keeping the new task in a local variable and starting the thread from that fixes it. The comment about starting the thread outside the lock still holds.